When a WeChat sign-in comes back with any result other than "0" or "1005", or the request fails, the login screen keeps the WeChat code. It then sends that spent code again every time the screen resumes. A code should be tried only once. After a failure, the user should see the error and nothing more should be sent.

Today, onResume in LoginActivity starts a WeChat login whenever Constants.CODE is non-empty. The result handler clears Constants.CODE only on code "0" and code "1005". Every other code reaches the else branch. That branch shows "登录失败，请稍后重试！！" and dismisses the loading indicator, but it leaves the code set. onFailed also leaves it set. So each pause and resume posts the same wechatCode again. A WeChat code is single-use, so repeating it can never succeed and only causes extra requests and repeated toasts.

My fix is to clear Constants.CODE in the else branch and at the top of onFailed, so every outcome spends the code. I'd rather not move the clearing into onResume before the request is sent. The existing "0" and "1005" paths already clear it in their own branches, and I don't want to change their ordering. I also need to update the comment above the resume check.

The test should pin down three things after a "1009" response: the failure toast appears, Constants.CODE is empty, and the screen is not finishing. A second resume should send no further WeChat request, so the count stays at one, and USER_TOKEN stays empty.